The filter screen cannot yet use the shop's product filters (from GET productfiltervalues) to decide which selected values belong together, such as several colours against one size. Filters and their values should be passable and storable as plain Java objects, and must still parse from that API response.

Today ProductFilterValue and ProductFilter are only Parcelable. Their @SerializedName("id") and @SerializedName("name") annotations repeat the field names, which Gson uses by default anyway, so I can drop them. I keep "productfiltervalues", because that JSON key does not match its field. I also make both classes Serializable, probably so the filter list can travel in an extra or be kept beside the filter cache. A serializable ProductFilter holds an ArrayList of values, so ProductFilterValue has to be Serializable as well. The static CREATOR does not take part in serialization. The Parcel constructors stay as they are, apart from using explicit `this.` assignments.

ProductFilter.getProductFilterValues will return null when the API omits the list, instead of a fresh empty list. Every caller therefore needs a null check. FilterCache's new overload guards against it, and I should look at the other callers.

A test should parse the real JSON shape with Gson. It should check that values within one filter combine as alternatives and that different filters must all match. Selecting 100, 101 and 200 should give products 1 and 2, and selecting 101 with 201 should give none.